After saving an ovulation event in the woman calendar, the test only checks that the save request reached the server. It does not check that the new event appears in the events list. A save whose result never shows up on screen would still pass. The test should require the saved event to be listed.

Today the calendar test clicks actionSave, waits for EditEventFragment to go away, and asserts that the body of the womanCalendar/event/save request contains "type":"OVULATION". That confirms the request was sent. It says nothing about what the user sees afterwards, so a fault that keeps the saved event out of the list would go unnoticed. Other screens probably have similar gaps: refreshes that are skipped or bindings that run after the view is gone. I mean to pin the visible result here.

I'll wait until recyclerViewEvents becomes VISIBLE. Then I'll assert its adapter holds exactly one item, using assertEquals, which the file doesn't import yet. An exact count of one also catches the saved event being added twice. The wait matters because the list probably reloads asynchronously after the fragment closes. Checking right away would be flaky. The cycle-duration steps that follow stay unchanged.